After the gateway answers a cart change, the list keeps showing the old answer. Change a quantity and the goods row still shows the old price, and the charge bar does not show the new sum. Rows the page has already bound do not pick up the fresh data. Checking goods on the device, when the cart does not ask for a remote check, also leaves the shop check, the check-all box and the charge bar count stale. Bound rows should show each new answer, and local check or quantity edits should update those totals at once.

Today, whenever a full answer is parsed (not a further page of an existing structure), the engine clears `components` and calls `create(json)` for every key in the walk. The page's adapters and rows still hold the old objects. Those objects never see the new fields, so a row keeps the price it was bound with. Separately, `notifyLinkageDelegate` only forwards the trigger to the delegate. Nothing recomputes the shop's and check-all's checked state or the footer's selected count and weight, so a purely local check change leaves the charge bar behind.

For the first problem, I could make the page rebind everything after every answer. That is heavier, and it would drop view state such as a shop that is in editing mode. Instead I keep identity. Before clearing, I copy `components` into a `previous` map. In `walk`, if `previous` holds a component under the same key whose tag matches `ComponentTag.getComponentTagByDesc` of the new json's tag, I call `reload(json)` on it and keep it. Otherwise I create a fresh one. Parent and `cartFrom` are set either way. Keys that are missing from the new answer are simply not carried over. A key whose tag changed gets a new object. After the walk I clear `previous`, so old components are not retained. On the paging path `previous` is not refilled, so reuse only happens on full parses.

Reuse depends on `reload` doing everything a constructor did. `FooterComponent` snapshots `originPay` from `fields` in its constructor. That snapshot has to move into a `reload` override, or a reused footer keeps the first answer's pay. Probably the base constructor goes through `reload`, which needs a look. `ShopComponent.setChecked` looks up its items through `getItemComponentsOf`. Whether it should pass its parent there, and how that lookup treats reused objects, also needs checking.

For the second problem, `notifyLinkageDelegate` will call `ComponentBizUtil.refreshAllShopAndCheckAllComponentCheckStatus` and `refreshRealQuantityWeightAndSubmitComponentInfo` for `cartFrom` before notifying. Tests should pin these down. A quantity update whose answer carries a new price should leave the row showing that price and the charge bar the new sum. Without remoteCheck, unchecking a goods row should drop the charge count on the device. A shop that is in editing should stay in editing after a delete, and its rows should show the goods that remain.